Several saved-data loaders read their NBT lists by passing the bare number 10 as the element type, and some need a comment to explain that this means "compound". I want them to use the named tag-type constant, so intent is clear and the comments can go.

Right now PocketPlanes.load reads the "Planes" list with the literal 10, and a comment above it explains that 10 is the compound tag type. The same pattern appears in PlanePopulation (both "Planes" and the nested "Slots"), GatewayLinks ("Links"), PlaneRefunds ("Refunds") and VortexEntity ("Outputs"). The number is correct, but it is magic. Each reader has to either trust the comment or remember the NBT type table. Tag.TAG_COMPOUND says the same thing by name, so I'll import net.minecraft.nbt.Tag in each file and swap the literal for it.

Behaviour should not change. The constant should be the compound type, 10, so a list stored with any other element type still reads as empty, just as before. The comments that only decode the number become redundant, so I'll drop them. In PlanePopulation I'll reword its comment instead, because it also records the empty-on-mismatch behaviour. A round-trip save/load test for each type would confirm nothing shifted.